ListReport and its Report base still use the old document session type, the old calendar date class and the old versioned stream reader and snapshot writer. The rest of the codebase has moved to the transaction view Document, the dates core CalendarDate and the section-based IO classes. So the reports package no longer lines up with its collaborators. Bring ListReport in line, keeping its stored list format and its behaviour exactly as they are, so that saved report parameters still read back.

ListReport extends Report, overrides bind, readParam and writeParam, and adds writeList. bind takes a DocumentSession and insists on a non-null Listener2, because the form result reaches the report only through that listener. readParam reads a count where -1 means the default list and comes back as null, then reads that many CalendarDate values through ItemCodec. writeList writes just the -1 marker when the list equals getDefaultValue(). These signatures rely on VersionedDataInput and SnapshotWriter, and the date type comes from app.calendar.

Report itself is being moved to SectionReader, SectionWriter and Document, so the overrides have to follow or they stop matching their base methods. I'll only swap the types and imports. The list format stays untouched: the -1 marker, the count-then-dates layout and the rule that the default list reads back as null. I won't touch getDefaultValue either. Report's javadoc says readData must be the exact inverse of writeData because storing checks the round trip. That gives me another reason not to touch the byte layout while changing types. The dates core CalendarDate has to be the same type that ItemCodec and DateListForm produce now. That still needs a look, because a cast that doesn't match would fail only at runtime.

Other subclasses of Report will need the same type swaps, and so will anything that calls bind or setupView with the old session type. A test should round-trip a two-date list through SectionWriter and SectionReader and check that it reads back as two dates. It should also write the default list, check that it reads back as null, and check that a null listener passed to bind is still rejected.